The generated deserializers in our model classes wrap every decodeSerializableElement and decodeNullableSerializableElement call in a redundant explicit cast, such as (List), (String), (Integer) or (PlayerCfg). This is noise, hides real type mismatches behind raw casts, and makes the decoding loops harder to read and maintain. Drop those casts across the model classes.

In PublicSettings the deserialize loop reads player, homePage and homeFeatured through the composite decoder and casts each result: (PlayerCfg), (HomePage) and a raw (List). The decode methods are generic and return the serializer's type. For player and homePage the cast adds nothing. The raw List cast is worse, because it discards the element type and would hide a mismatch between fieldSerializers[2] and the field's declared type. If the casts go, the compiler checks that each serializer matches its field.

This is not local to PublicSettings. The same pattern appears in Title, Season, PlaybackStart, HomeBlock, HeroCfg, Progress, Overlays, HomePage and Profile, so I'm sweeping all of them. The stored serializer arrays are probably typed loosely, so each array slot may need a look to confirm it yields the right type. If a slot doesn't, the fix belongs in the array, not in a reinstated cast. Behaviour must not change. The seen bitmask, the passing of previous values and the UnknownFieldException paths stay as they are. A round-trip decode test per class, including a repeated list key, should pin this down.